This fragment talks to the XPopup dialog library through imports from short packages like `p4` and `r4`, and through single-letter builder calls such as `.g(false)`, `.s(width)` and `.a(...)`. Nobody can tell from reading it which dialog option is being set. It also ties the screen to names that the published library does not expose. I want the give-up confirmation dialog, the cover-image viewer and the dp-based sizing to call the library by its documented public names. Behaviour must stay exactly as it is today: same sizes, same animation, same dismissal rules. The code should then be readable and build against the standard library.

Right now `GrabTraceTaskDetailFragment` imports `XPopup` from `p4` and the listener interfaces from `r4`. It builds its popups with a chain of one-letter builder methods. The give-up dialog calls `g(false)`, `s(width)`, `q(parentWidth)`, `r(height)`, `p(parentHeight)`, `m(true)`, `j(false)` and `h(...)`, then finishes with `a(...)`. The cover-image click calls `m(true)` and then `c(...)`, passing `com.lxj.xpopup.util.f_2` as the image loader. Both the dialog and a later layout tweak size things through `com.lxj.xpopup.util.a_2.a(mActivity, 342.4f)`. Where these short names come from is unclear. Either way, they hide what each call does, and they don't match the library's public API.

To rename safely, I match each opaque call to a public builder method by its position and argument shape. `a(title, content, cancelText, confirmText, onConfirm, ...)` has exactly the signature of `asConfirm`. The long `c(...)` call with an ImageView, a source, colours, a loader and a long-press listener is `asImageViewer`. For the sizing setters, `s` and `r` take the popup's own width and height, while `q` and `p` take the parent-derived caps, so they map to `popupWidth`, `popupHeight`, `maxWidth` and `maxHeight`. The rest map as follows:
- `g(false)` becomes `autoOpenSoftInput(false)`
- `m(true)` becomes `isDestroyOnDismiss(true)`
- `j(false)` becomes `dismissOnTouchOutside(false)`
- `h(animator)` becomes `customAnimator`
- `a_2.a` becomes `XPopupUtils.dp2px`
- `util.f_2` becomes `SmartGlideImageLoader`

The same mapping holds in `TraceTaskDetailFragment`, `DialogActivity` and `PopupUtils`, which use overlapping parts of the chain. That consistency gives me confidence it is right.

I could add a thin local wrapper that keeps the old names and forwards calls to the real ones. That would only preserve the unreadable surface I am trying to remove. The other files are moving straight to the library names, so this fragment should too. I'm leaving `x_2.d()`, the `q7` EventBus imports and `PopupUtils.TranslationAnimator` alone. They are outside the popup library's names, and touching them would widen the change with no clear mapping to check against.

The main risk is a silent behaviour change if I put two same-typed setters in the wrong order. Swapping `popupWidth` with `maxWidth`, or `popupHeight` with `maxHeight`, would still compile, because all four take ints. It would change how the confirm dialog sizes on wide screens, where `x_2.d() * 0.8` can exceed the `dp2px(342.4f)` cap. The height ratio 0.5366666666666667 applies to both width values, so I must keep each variable on its own setter. The image viewer's argument list, including `Color.parseColor("#50f1f1f1")`, `Color.WHITE`, `0`, `true` and `Color.BLACK`, has to pass through untouched.

Beyond this file, every remaining reference to `p4`, `r4`, `util.a_2` and `util.f_2` across the project needs a look. That includes anywhere the `r4` short interfaces are implemented. Once the imports point at the real package, any leftover caller would fail to build. The second dp conversion, near the `bottomLl` layout params, uses the same helper and should be switched alongside the dialog.

To verify, I would open the give-up dialog on a narrow and a wide screen. Its width should be the smaller of 80% of the screen and 342.4dp, with height scaled by the same ratio. It should ignore outside taps and still fire the confirm and cancel listeners. Tapping the cover image should open the viewer with the placeholder drawable and do nothing on long-press. The dp helper should return the same pixel value the old call did.